Tapping a wave widget is supposed to open the app on that widget's station, with the Wave tab selected. Nothing in the activity tests checks this end to end. It needs checking both when the app is already running (the tap arrives as a new intent on a live activity) and when the app is started from the tap. If the widget's intent stops being routed to the detail screen with the right station and tab, users land on the wrong screen and nothing flags it. I want a test that pins this behaviour down in both situations.

The activity test class launches MainActivity through ActivityScenario. It reads where navigation ended up through a small helper that returns only the current destination id from the NavHostFragment's controller. That is enough for checks like "we are on the splash fragment". It cannot tell me which station or tab the detail screen was opened with, because those live in the back stack entry's arguments, not in the destination.

So I'll have the helper return the NavController's current back stack entry instead. The existing destination helper becomes a thin wrapper that reads the entry's destination id, so every current caller keeps working unchanged. The new test can then look at the entry, require its destination to be R.id.detailFragment, and compare its "stationId" and "selectedTab" arguments against the pair I expect. I prefer this to asserting on visible UI text. The tab label is locale dependent, and the station name comes from backend data, so the arguments are a more direct check of the routing.

I build the intent myself, the same way a wave widget tap does: action "stationDetail", extra "stationId" with the first backend station's id, and extra "detailTab" set to "WAVE". For the running-app case I launch normally and wait until the onboarding fragment shows. Then, on the activity thread, I mark onboarding as completed with saveOnboardingCompleted(1) and deliver the intent via the instrumentation's callActivityOnNewIntent. Marking onboarding done first matters, because routing would probably be held back behind onboarding otherwise. For the cold-start case I launch a fresh scenario directly with the same intent. Onboarding is already saved by then, so it should go straight to the station. I give the cold start a generous waitUntil, because startup plus splash can take a while. The in-place delivery uses the default wait.

Data has to be available, so the test sets TestKoin online before anything launches, and it takes the station id from the fake backend. The application context comes from Koin's GlobalContext so the intent can be built outside any activity. New imports are needed for Intent, NavBackStackEntry, InstrumentationRegistry and TestKoin.

The test should pin down three things. The tap intent, delivered to a live activity, ends on the detail fragment with the tapped station and the WAVE tab. The same intent at launch ends in the same state. And neither case is satisfied by a detail screen with the wrong station or the default tab, because the comparison is against the exact (id, "WAVE") pair.